On the home page, a paid sticker pack's row keeps showing its buy button after the pack has been purchased, even though the store list and the pack's detail page already offer it as a download. The home row should switch to the free download button as soon as the purchase completes, download the pack when tapped, and then read Use, consistent with the store.

Right now the banner binding in MainActivity picks the button purely from `bean.activeType`. Type 0 gets the free download button, type 1 gets "free" with the ad icon, and anything else shows the localized title that leads to buying. A purchased pack still has its original `activeType`, so the row never changes. On top of that, `onSharedPreferenceChanged` only rebinds the adapter when the key is "bodyeditor.removeads". So when a purchase clears the pack's lock flag, which is keyed by the package name, nothing redraws the home list. I'll make the download branch also apply when `AppPreferences.isFlagEnabled(MainActivity.this, bean.packageName)` is false. I'll also have the listener call `notifyDataSetChanged` whenever the changed key equals the `packageName` of any bean in `stickerList`. Rebinding the whole list is what the remove-ads case already does, and it is cheap enough for a change that happens only on purchase. The lookup has to be an exact `equals`, so that unrelated keys don't rebind. The downloaded case is checked earlier and still wins, so after the download the row should read Use.

The test should start on the home page with a pack that is shown there and assert that it shows the buy id. It then buys the pack through the store, returns home, and checks that the row carries `store_id_download`. Clicking it should download the files and turn the label into the Use string. The test fixture's `pack` helper needs a `showInHome` field so that the paid pack actually appears on the home page.